Copying an exhibitor filter loses its zone selection and zone display setting, so the copy behaves differently from the original. Separately, sorting by booth puts "VIR.0" last but orders it inconsistently when both sides are "VIR.0" or when only the right side is, which breaks the comparator contract.

The copy constructor of ExhibitorFilter copies countryISO3, categoryId, specialId, novelty and the various display flags from the source filter. It skips zoneId and zoneDisplay, so any filter duplicated this way silently drops the zone criterion and how it is displayed. The fix is to assign both alongside their neighbours. It is worth checking whether any other per-criterion field the class holds is also skipped there.

In the booth comparison, the "VIR.0" special case returns 1 whenever lhs is "VIR.0", even when rhs is "VIR.0" too. There is no matching branch for rhs, so compare(a, b) and compare(b, a) are not antisymmetric. A sort can then fail or give unstable order. I make equal "VIR.0" values return 0 and return -1 when only rhs is "VIR.0". Tests should check that two "VIR.0" values compare equal, that "VIR.0" sorts after any other booth from either side, and that copying a filter keeps its zone.